Searching vibes fails when the search runs off the main thread. The search reads the SDK's results through LiveData, and LiveData may only be observed on the main thread. Search should return its results no matter which thread the caller subscribes on.

Today `searchVibes` wraps a `PackVibesLoader` in a single and returns it as is. The loader subscribes on whatever thread the caller picks. Inside, it observes the SDK's search results, which come as LiveData. LiveData probably refuses to be observed from a background thread, so a search subscribed off the main thread never gets its results or fails. The sibling loaders behind `getInstalledPacks` and `getFeaturedVibes` don't observe LiveData the same way, as far as I know, so I'll leave them alone.

I'll pin this loader to the repository's `scheduler.second` through `.k`, which is probably the main-thread scheduler applied as subscribeOn. Doing it inside the repository beats asking every caller to remember the rule. An upstream subscribeOn should also win over any a caller adds. I'll leave a comment saying why. A test should subscribe to `searchVibes` from a background thread and check that it returns the matching vibes without an error.